The fertile-window bound fields on the calendar view have misleading names: cycleDate, overlay1Date, overlay1sDate and overlay2sDate, with their text and day-count partners, don't say which setting they hold. They should be renamed to match the ov1min, ov2min, ov1max and ov2max settings, so readers stop mixing up the minimum and maximum bounds.

Right now the click listener reads the ov1min setting into cycleDateText, ov2min into overlay1DateText, ov1max into overlay1sDateText and ov2max into overlay2sDateText. It then parses each into the matching Date field, each in its own try. Nothing in those names says "first minimum" or "second maximum", and overlay1Date against overlay1sDate is easy to misread. The doc comments on the day fields have to explain the mapping by hand. I want the names to follow the settings keys: ov1MinText/ov1MinDate/ov1MinDays, ov2Min…, ov1Max…, ov2Max…. Renaming the keys to fit the old fields would break stored data, so renaming the fields is the better fix.

This is a pure rename. The logic and the doc-comment contracts stay the same: an empty text means unset, a null text throws at equals, and the Days fields are refreshed only when their text is non-empty. The listener, the view and the test helper level all have to change together. Other references to the old names probably exist in showFertilityLevel and elsewhere, and those still need a look. In the test helper, the min1/min2/max1/max2 parameters must map to ov1Min, ov2Min, ov1Max and ov2Max in that order. The existing fertility-level expectations should pass unchanged.